The completed-task list has two bugs in the "天天挑战" (daily challenge) row. If a user's challenge record has zero right and zero wrong answers, building the row crashes with a divide-by-zero. In that case the ratio should count as 0, so the row shows the server best result. Also, when rows are scrolled and recycled, the rank data can arrive late and write a percentage into whatever task now occupies that view. A stale "last row" footer can also stay visible on rows that should not show it. Each row should show only its own task's text and footer.

In onBindViewHolder, the daily-challenge branch computes correctRatio as getRightNum()*100 divided by getErrorNum()+getRightNum(). It does this in two places: once from the cached myPkData, and again inside the onSuccess callback of SUserPkManager.getRankData. A PKChart with no answered questions makes that denominator zero, and integer division throws. I will guard both places. When the sum is 0, the ratio is 0, and everything else stays the same: the result is still the truncated integer percentage, and the larger of it and serverBestResult is kept. I am not changing the ratio to floating point, because the comment documents the truncation as intended (2 right and 1 wrong gives 66).

The second problem comes from RecyclerView recycling. getRankData is asynchronous, and both onSuccess and onError write to holder.tv_task_name through the captured holder. By the time either callback fires, that holder may be bound to another position. I considered cancelling the requests, but the callback interface offers no way to do that. Comparing the row against its index would also fail if the list changes. So I will tag tv_task_name with the bound UserTaskInfo at the start of binding, and each callback will return early unless the tag is still the same object, compared by reference. For a null entry the tag becomes null, which will never match a real task's pending callback.

Visibility has the same recycling leak. choice_lin1 is only made visible in the null-last-row path, so a recycled holder carries it over to other rows. I will reset it to GONE at the start of every bind, before the null check, and let the existing branch turn it back on. Tests should check these cases: a PKChart with zero right and zero wrong shows max(serverBestResult, 0) without crashing; a callback that fires after the holder is rebound leaves the new text alone; and choice_lin1 appears only on a null last row.